The map list screens reach the shared map catalog through an accessor with an unexplained "2" suffix. The name suggests there is a second catalog instance, or an alternate one, when callers only ever want the single shared catalog. The catalog should be reached through one plainly named accessor, used the same way by the map list adapters, the list activity and fragment, and any other callers. Nothing visible should change. Group and child counts, labels, colours, selection state and the saved preferences should all behave exactly as they do today. The point is that the code reads honestly and stays in one consistent form.

Right now the expandable list adapter goes through `MapCatalog.getInstance2()` every time it needs catalog state. `getChildrenCount` takes the difference between adjacent `TileCoord.column` values in `pageListsVisible[listIndex]`. `getGroupCount` returns that list's size minus one. The group view reads the `row` to decide whether the first group is labelled as online maps. The child view turns group and child into a flat `pos` and uses it to index `getVisibleMaps(listIndex)` and `mapTitles[listIndex]`. It also compares entries against the tracking view's active layer and against the selected and current maps. The click handler calls `setActiveLayerKeep` and `hideOverlappingMaps` through the same accessor.

Nothing in this adapter needs a "second" instance. Every call site wants the one shared catalog. The suffix is unclear and misleading: a reader could reasonably wonder whether another accessor returns a different object, and whether these reads are looking at the wrong state. I want every caller to use the ordinary `getInstance()` name so that question goes away.

One option is to keep `getInstance2()` as a thin alias that delegates. That leaves two names for the same thing and invites new code to pick either one, so I would rather move every caller over. The adapter's many repeated lookups also suggest caching the catalog in a field at construction. I am not doing that. If the singleton were ever recreated, a cached reference could go stale and silently show old lists. That would change behaviour, and this work is meant to be a pure rename at the call sites. So each expression keeps its exact shape, and only the accessor name changes.

The logic itself does not move. Any list of size one or less still yields zero children. The position after the last group still yields zero children. The group count is still size minus one. The scanCount switch between ScaleBar entries in case 0 and AbstractLayer entries in cases 1 and 2 is untouched. So are the green highlight for the active or selected entry and the fallback background from `mapTitles`. The one thing I need to confirm in `MapCatalog` is the accessor itself. If a `getInstance()` already exists, it must return the very same object the old accessor did, with the same initialization behaviour. If it differs, for example by creating a fresh catalog or needing setup first, the rename would quietly swap in different state, and that needs sorting out before callers move.

The same rename has to happen everywhere the old accessor is used. That includes the fragment-based adapter and the list activity, where it is used for refreshing lists, the hide-all and show-all menus, the context menu index math and saving the selected and current tour paths. It also includes the list fragment and the other callers across the project. A full project search for `getInstance2` should come up empty afterwards. If the old method is then removed, the compiler will flag anything missed.

For tests, the build passing with the old accessor gone is the first check. Beyond that, a test should confirm that repeated calls to `getInstance()` return the identical catalog object. A small fixture for `pageListsVisible` should also pin the adapter's arithmetic: for example, with group columns 0, 3 and 7, the first two groups should report 3 and 4 children, the final entry 0, and the group count should equal the list size minus one. The test should also pin the flat `pos` for a given group and child so that lookups into the visible maps and `mapTitles` stay aligned.